The suggestion types are still called Suggestion2 and Suggestion2.Type2, which is awkward for everyone who reads or writes code against them. They should simply be Suggestion and Suggestion.Type. The JSON reader that picks a concrete suggestion from the "type" property also relies on a separate ordinal lookup table that must be kept in step with the enum by hand. It should choose Social, AddTransport or Banners directly from the enum. Deserialization results must not change: a missing or unknown type still yields no suggestion.

Today TypedDeserializer reads the "type" string and scans Suggestion2.Type2.values() for the first exact, case-sensitive match on getTypeName(). It then switches on ComponentTypeMapper.WhenMappings.suggestionTypeOrdinals[suggestionType.ordinal()]. In that switch, -1 stands for a null type, and 1, 2 and 3 map to SharingSuggestion, TransportSuggestion and BannerSuggestion. Anything else throws kotlin.NoWhenBranchMatchedException. The code's own comment warns that these case numbers come from that table and not from the enum ordinals, so the two have to agree. That is the fragile part. If the table is reordered or an enum constant is added, the wrong class can be picked and nothing will flag it.

I'm renaming Suggestion2 to Suggestion and Type2 to Type everywhere, and switching on the enum constants by name: Social, AddTransport and Banners. A Java switch on a null enum throws a NullPointerException. That exception would be caught and logged as an error, which is noise for an ordinary missing type. So I keep the null case as an explicit check before the switch, giving a null class. One alternative is to index the enum ordinals directly. That would just swap one hidden coupling for another, so I'm not doing it. Naming the constants puts the mapping where a reader can see it.

Edge cases stay as they are. When "type" is absent or matches nothing, suggestionClass is null, the plain Gson call gets a null class, and I expect it to produce nothing, so suggestion stays null. If an enum value has no branch, default still throws NoWhenBranchMatchedException. The catch block logs it and the method presumably returns null. The lookup stays case-sensitive, and the first match still wins.

Other code has to follow the rename. TransportSuggestion's type property becomes Suggestion.Type.AddTransport and it implements Suggestion. For now, some callers, such as the dependency module and a mapper, import Suggestion as Suggestion2 and Suggestion.Type as Type2, so their bodies don't need touching. SharingSuggestion and BannerSuggestion also need updating. Whether anything else still reads suggestionTypeOrdinals needs a look before that table can go.

Tests should cover each known type string, checking that it produces an instance of the right class. They should cover a missing "type" and an unrecognised or differently cased value, each of which should give null without an error being logged. They should also pin down that a TransportSuggestion built this way reports AddTransport.